For the TR protocol, a user processor's preHandleRequest receives the internal TrRequestCommand wire wrapper rather than the application request. Other protocols pass the application object, so a processor written for them breaks, or sees the wrong type, when it is reused over TR. The hook should receive the same application request that handleRequest gets. The TR tests still need to check what the client actually puts on the wire, such as heartbeat serialize protocols, directions and request ids. They currently do that through this hook and will have to check it some other way.

In TrRequestProcessor, the synchronous branch calls processor.preHandleRequest(ctx, trReqCommand) and then processor.handleRequest(..., appRequest). So the hook sees the wrapper while the handler sees the payload. The fix is to pass appRequest to the hook. That fix breaks the tests that lean on the current behaviour. In this heartbeat test, the Processor<ConnectionHeartBeat> overrides preHandleRequest and casts the command to TrRequestCommand into a queue. The test then asserts on getSerializeProtocol() and getAppRequest(). Once the hook gets the ConnectionHeartBeat itself, that cast fails.

I could keep some server-side hook that still exposes the wire command, but that would keep the leak the fix is meant to remove. Instead I'll observe from the client side. I'll add a shared TrFixture helper that inserts an outbound handler next to the ProtocolEncoder on the connection's pipeline. That handler records every message written and passes it on, so it sees the command before it is encoded. The heartbeat test can then poll that queue for up to 5 seconds right after getAndCreateIfAbsent. It drops its own queue, the override and the now unused imports. One edge case matters here: the capture is installed only after the connection exists. That is probably fine because the first beat waits for the configured interval, but it is worth keeping in mind. TrAdaptorTest moves to the same helper.

Separately, RpcClientAdaptorRemoting.oneway casts unconditionally to TrRequestCommand. Connections of other protocols should fall back to the parent's one-way path instead.

The test should pin down that the beat goes out with serialize protocol 2 and carries a ConnectionHeartBeat. The existing answer-driven wait on count(conn, true) stays as it is.